The video playback control helper drives its once-per-second progress refresh through unclearly named types (`a5e`, `pg5`, `qt`). This makes the timer hard to read and maintain. It should use the standard RxJava types, like other classes being moved over, with no change in refresh behaviour.

Today `VideoBackControlHelper` keeps `timer` typed as `pg5`. It builds the timer with `a5e.s(0L, 1L, TimeUnit.SECONDS).x(qt.a())` and hands each tick to `onTick`. From how the same names map in the other classes being moved, `a5e` is `Observable`, `s` is `interval`, `x` is `observeOn`, `qt.a()` is the Android main-thread scheduler and `pg5` is `Disposable`. So the timer emits right away, then every second, and delivers on the main thread. Other classes such as `ConnectionUiControl` are switching from their own aliases to the plain `io.reactivex` types, so I use those here too rather than another wrapper name.

The imports change, and so do the field type and the interval/observeOn calls. Delay, period and thread stay the same. Any code that disposes `timer` should keep working, since the field is now a real `Disposable`. The final subscribing call on the chain still uses an unclear name and needs a look so that it matches the library API. A test should check that the first tick comes at once, later ticks come one second apart on the main thread, and disposing `timer` stops the ticks.